On the verification-code screen, two things go wrong after the first round. Once the resend countdown finishes, the countdown label turns blue and clickable, and it stays that way when a new countdown starts. It should go back to its original look and stop responding to taps. Also, if the user edits a completed code, the button can still submit the old code instead of what is now typed.

In the countdown observer, one branch (probably the one taken when the countdown ends) sets the label to c_3D84FE, makes it clickable and shows the "lang_key_43" text. No other branch ever undoes this. After a resend, the ticking label keeps the blue color and stays clickable, so the user could trigger another resend mid-countdown. I'll add an else branch that restores the color and sets isClickable to false. I don't want to hard-code a color there. Instead, I'll capture binding.tvCountdown.textColors in initView before anything changes it, keep it as a ColorStateList, and reapply it. That keeps any state-dependent colors from the layout. I'll null-guard it because it's a nullable field.

For the code field, onTextInputChanged enables the button once length > 3, and the button acts on `code`, which onTextInputCompleted stores. If the user changes a digit while still at four or more characters, `code` keeps the earlier value and the button sends it. I'll clear `code` whenever the current text differs from it. If the completion callback fires with the same text before the change callback, the comparison keeps the code. Below four characters the button is disabled anyway. Tests should check that the label's color and clickability are restored after a countdown restarts. They should also check that editing a completed code stops the stale value from being submitted, while re-completing the code works again.